The push states' request methods return bare integers such as 0, 33, 48, 49 and 64 to report how a step ended. Nobody reading DataState, LoginState, ConnectionState or AuthState can tell what those numbers mean. Readers should see at a glance which outcome each return path reports.

Today DataState.request returns 48 when parsing fails or an IOException occurs, after setting the task back to ConnectionState. The reconnect-wait path returns 64 when reconnectWait is -1, and 0 after sleeping reconnectWait seconds. The other states use the same codes, plus 33 for a server-side rejection and 49 for an unknown host. These values are the contract between the states and SocketPushTask, but nothing ties them together. So I replace each literal with a named code on SocketPushTask: SWITCH_NORMAL, SWITCH_APIERR, SWITCH_NETWORK, SWITCH_LOCALERR and SWITCH_DISCONNECT. If those constants don't exist there yet, I need to declare them with the same values.

The caller that branches on these results probably should compare against the names too, and that still needs a look. I map names only where each literal already appears, so every value and state transition stays the same. That includes ConnectionState's IOException path, which leaves the state unchanged. A test should confirm that each constant keeps its old numeric value and that each failure path still returns the same code.